Robolectric tests that share the base test setup leak preference state from one test to the next. utilcode holds on to the first application it saw and caches its preference objects. A later test can then read or write a stale store, such as login state or the "first" launch flag. Each test should start against its own application's preferences, so results do not depend on test order.

Right now the `@Before` method `pointAppAtServer` only resets EasyHttp's base URL. Its comment says this is needed because Robolectric starts the first test's application before the class loads. utilcode has the same problem. `Utils` keeps the first application it was given, and `SPUtils` caches instances in a static map, `SP_UTILS_MAP`, keyed by name. So `SPUtils.getInstance("TOB")` in a later test probably hands back a SharedPreferences tied to an earlier, discarded application. That lets logins and flags bleed across tests. The new login tests (staff login, wrong code, countdown) and the launcher test that now logs in first both depend on clean per-test preferences.

My fix is to call `Utils.init` with `RuntimeEnvironment.getApplication()` before each test. Then I clear `SP_UTILS_MAP` through reflection, since utilcode offers no public reset. Re-initialising alone is not enough, because the cached `SPUtils` objects would still hold the old preferences. The reflection depends on that private field name, so a utilcode upgrade could break it. If that happens, the failure is loud: the setup throws, which is why the method now declares `throws Exception`. A good test is one that sets a preference in one test and checks that a following test does not see it. In practice, `laterStartGoesToMain` together with the logged-out assertions covers this.